The binding class for the species description item uses opaque local and parameter names such as j, str, str3, i, obj and i2. That makes executeBindings and onFieldChange hard to read and review. I want these renamed to descriptive names that say what each value holds, consistent with the other species and track binding classes, and with no change in behaviour.

Right now executeBindings copies mDirtyFlags into a local j under the lock and then clears the field. When j & 3 is nonzero, it reads texte from mItem, guarding against a null item. It converts a non-null texte with Html.fromHtml into a CharSequence named str, and under the same mask it passes that to TextViewBindingAdapter.setText on titleView. The names carry none of that meaning, and the intermediate str3 is especially confusing. onFieldChange takes parameters i, obj and i2 and always returns false.

I'm doing a pure rename: j becomes dirtyFlags, str3 becomes texte, str becomes text, and onFieldChange's parameters become localFieldId, object and fieldId. These match the names I'm using in the sibling bindings, such as the pictogramme, image and mp3 item classes. I'm leaving the mask values, the null handling and the duplicated (dirtyFlags & 3) check exactly as they are, because merging the checks would be a logic change and not a rename. A test should show that a null item and a null texte still give null text, and that HTML markup still renders as formatting.